The main book activity is written against support-library classes and methods whose names are unclear single letters: its base class, the drawer, the navigation view, the gesture detector, the action bar and the alert dialogs. Nobody can tell from reading it what `drawerLayout.k(...)` or `dialog.a(...)` does, and magic values such as a lock mode of 1 need comments to explain them. I want the activity expressed through the ordinary, documented support-library API, with behaviour unchanged. It should be readable and maintainable, and the tests should be able to drive and check the drawer and dialogs through the same readable calls.

Right now `JewishBook` extends `android.support.v7.app.c` and keeps its fields as `android.support.v4.widget.g`, `android.support.design.widget.h` and `android.support.v4.h.d`. Every interaction goes through one-letter methods: `e(gravity)` from menu item 10, `b()` after an outline page is picked, and `k(navigationView)` in the fling, scroll and single-tap handlers. The about, chapter and letter dialogs are built with `b.a(this).b()`, then `a(msg)`, `a(input)` and `a(BUTTON_POSITIVE, ...)`. The toolbar is installed with `a(toolbar)` and the action bar is fetched with `g()`.

The behaviour is fine. The problem is that none of these names carry meaning, so every reading requires recalling which overload of `a` is which. Reading the call sites, each one corresponds to a documented support-library member. `k` is used as an is-open test, so it is `isDrawerOpen`. `e` opens a drawer at a gravity, so it is `openDrawer`. `b()` with no argument closes them, so it is `closeDrawers`. On the dialog, `a(int)` returns the button, so it is `getButton`. On the builder, the one-argument `b` overloads are `setMessage` and `setView`, and `a(String)` is `setTitle`. The layout params field `a` is `gravity`, and the detector's `a(false)` is `setIsLongpressEnabled`.

I am replacing these with the named classes: `AppCompatActivity`, `DrawerLayout`, `NavigationView`, `GestureDetectorCompat`, `ActionBar` and the support `AlertDialog`. I am not wrapping the cryptic calls in helper methods. A wrapper still leaves the opaque call underneath, while the real names make the code self-describing and let tests use the same vocabulary. For the bare `setDrawerLockMode(1)` I use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and drop the explanatory "(1 = locked closed)".

The renaming must not change ordering or flow. `dispatchTouchEvent` still calls `super` first and returns whatever `gestureDetector.onTouchEvent` reports. The letter dialog still attaches its OK listener inside `setOnShowListener`, because `getButton` only returns a button once the dialog is shown. It still closes only through `dismiss()` on a valid number. The builder's positive and negative buttons stay null-listener placeholders. The drawer gravity still follows `FeatureFlags.rightToLeft`, and the navigation params still wrap width and fill height (-2, -1). Menu item 10 keeps its three-way branch.

The tests need adjusting alongside. They import the framework `android.app.AlertDialog` and a framework `Toolbar`, and they treat the navigation view as a `ListView` with `FrameLayout` params. They should switch to the support `AlertDialog`, `NavigationView` and `DrawerLayout`. The support dialog puts custom views in the app's `R.id.custom`, not `android.R.id.custom`, so the `input()` helper changes. Drawer open and close are animated, so the frame-stepping helper should also call `drawerLayout.computeScroll()` so the drawer actually settles.

The tests should pin down a few things. A fresh start has `isDrawerOpen(navigationView)` false. With `usesDrawer` set, item 10 opens the drawer on the right for right-to-left reading, and the layout params report `Gravity.RIGHT`. The outline shows the expected visible titles. Tapping a header toggles its section, and tapping a page item selects the page and closes the drawer. The dialogs should keep their current behaviour: the letter dialog stays open on input that parses to 0 or to a number outside 1 to `letters.size - 1`, and the chapter dialog repaints only when `applyChapterNumbers` returns false.